Several activities that make the status bar translucent check the API level against the bare number 19, both in the runtime guard and in the @TargetApi annotation. That magic number hides what it means. The check should name the Android release instead, so it is clear it refers to KitKat and is consistent across activities.

In WordsYuxiActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT is at least 19. The method itself carries @TargetApi(19) because it uses FLAG_TRANSLUCENT_STATUS on the window attributes. The same idiom is copied into ScoreSerchActivity, MineShoucangActivity, MineConversationInfo, JpjMainActivity and at least one more activity. The literal works, but a reader has to know that 19 is KitKat. It also keeps lint from being tidy. I'll replace it with Build.VERSION_CODES.KITKAT in both the comparison and the annotation.

That constant is a compile-time int equal to 19, so it is legal as an annotation argument. The >= comparison keeps exactly the same behaviour. I am not pulling the duplicated setTranslucentStatus into BaseActivity, although the repetition invites it. That would be a larger refactor than this readability fix. The change needs every copy touched so none still uses the raw 19. There is nothing new to test beyond confirming that the build compiles and the status bar stays translucent on KitKat and above.